The tests for AskDisclose, MineLists and LiveShow each copy the same long inline check that a page's title bar sits at the page's top, spans the window and has the content start below it. The check should be written once and shared, so the tests stay short and consistent.

Today each test finds the page's top by taking the first child of android.R.id.content. It then checks three things: the bar's y equals that top, the bar's width equals Screens.WIDTH, and a chosen view's y is at least top plus the bar's height. The copies are long and easy to let drift. They also assume that the first child of content is the page that holds the bar. I'll put one helper in Screens that takes the bar and the view below it. Rather than taking getChildAt(0), it climbs from the bar to the ancestor whose parent has the id android.R.id.content. That way the top always comes from the bar's own page.

The climb casts each parent to View. A bar that is not under content would end in a null or non-View parent and throw. That is fine for these tests, since every bar lives in an activity's content. Each call site becomes a single assertTrue. The ViewGroup import is no longer used in AskDiscloseTest and MineListsTest, so it goes. LiveShowTest needs a look to see whether it still uses ViewGroup elsewhere. The three assertions should still pass unchanged, which pins down that the shared check keeps the old meaning.